The ritual objects, FlatteningRitual among them, override the pattern accessors getCharsTable() and getCharsBlockMap() as functions, which no longer matches BlockRitual now that those members are properties. FlatteningRitual should override them as properties so it compiles, with the same pattern and block map as before.

FlatteningRitual currently overrides getCharsTable() and getCharsBlockMap() as functions returning a fresh listOf and mapOf on each call. The sibling rituals are all moving to property overrides named charsTable and charsBlockMap, so the BlockRitual base probably now declares these as properties. If so, the function-style overrides would stop compiling. I am switching to "override val charsTable ... get()" and "override val charsBlockMap ... get()" and keeping the existing bodies and nullable return types exactly as they are.

I am using custom getters instead of initialised vals, which some siblings such as MagnetRitual use. That keeps the block bodies untouched and keeps the current behaviour of building the list and map on each access. It also avoids any question of initialisation order inside an object that extends a base constructor. Java callers, if there are any, probably still see the getters under the same names, but that needs a look. A check should confirm the ritual's rendered pattern and colour codes are unchanged.